DataSetPagerAdapter is moving out of the pager.adapter package, and the account details result consumer still refers to it at the old location, so it will stop compiling. It needs to build against the new layout while keeping the same behaviour when accounts load.

When a list of accounts arrives, AccountDetailsConsumer filters it with Accounts.filterByConfig and stores the result in fragment.accountList. It then reads fragment.pagerAdapter into a local typed as DataSetPagerAdapter. If that local is null, this is the first load and it builds the pager, indicator and account index subscription; on later loads it only refreshes the existing pager. Because the class is being relocated, the pager.adapter import breaks. I could point the import at pager.DataSetPagerAdapter, as another file does. But this consumer doesn't need the concrete type for the null check, so I'll type the local as androidx PagerAdapter instead. That keeps the consumer from depending on where DataSetPagerAdapter lives.

That only works if the field's type is a PagerAdapter subtype, which DataSetPagerAdapter probably is. It also needs every later use of currentAdapter, in the refresh branch, to call only methods that PagerAdapter declares. I still need to check both points. If the refresh branch needs something specific to DataSetPagerAdapter, I'll import the new package instead. A test should confirm two things. The first load, with a null adapter, sets up the pager. A second load with an existing adapter refreshes it without building a new one.